The Hilt base fragment classes, including Hilt_DorriLiaFragment, build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, and they store the wrapper in a field of that concrete type. This ties the fragments to one internal wrapper class. It also keeps them out of line with how the updated Hilt runtime expects generated fragment code to obtain its wrapper. The fragment should get its wrapper from the component manager's factory instead, and it should only depend on it as a plain ContextWrapper. Attach checks, layout inflation and injection must behave exactly as before.

Right now Hilt_DorriLiaFragment keeps a public contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in initContextWrapper by calling the constructor with super.getContext() and this. onGetLayoutInflater calls the same constructor again, with the inflater as the base, every time it runs. onAttach copies the field into a local of the concrete type, and the only things it uses that local for are a null check and FragmentComponentManager.findActivity inside the Preconditions.checkState guard. Nothing here needs more than ContextWrapper behaviour. The concrete type is only a coupling that the Hilt runtime would rather own itself.

So I'll type the field and the onAttach local as android.content.ContextWrapper and add that import. Both creation points will go through FragmentComponentManager.createContextWrapper, passing the same arguments as before. This is better than keeping the constructor and only widening the field type, because then the choice of wrapper class would still live in every generated fragment. The factory puts that choice in one place. The retained-fragment check keeps its condition and its message unchanged, and contextFixed is still set from isFragmentGetContextFixDisabled. The inflater path still builds a new wrapper on each call instead of reusing contextWrapper. I'm keeping that, because the two wrap different base contexts.

The same edit has to go into the other Hilt base fragments: LotteryClaimResult, LotteryParticipation and More. In Hilt_MoreFragment the injector method name and the Preconditions call also change to injectMoreFragment and checkState, so I need to make sure the generated injector interface really declares that method. A test should attach a fragment and check that getContext() and views inflated through onGetLayoutInflater resolve to the host activity through findActivity. It should also confirm that attaching to a second, different activity still fails the checkState with the same message.